Comments in the data-binding classes refer to lifecycle methods by one-letter names such as l() and e(). These names do not match the methods the classes actually declare and call, such as invalidateAll() and executeBindings(). Readers have to guess which method is meant. The comments should name the real methods so the dirty-bit reasoning can be followed and checked.

In this binding class, three comments use l() and e(). The constructor creates mCallback11 with sourceId 1 and then calls invalidateAll(). The comment there says the callback must exist before "l()" sets the full-rebind bit. The invalidateAll() override assigns mDirtyFlags = 0x4L and then calls requestRebind(), and its comment refers to "e()". The variableId 35 branch of setVariable sets secondaryView and ORs in bit 0x2, and its comment says "e()" never tests that bit. l() here is clearly invalidateAll(), and e() is clearly executeBindings(), so I replace each with the real name. The wording around them stays as it is.

This is a comment-only edit, and no dirty-flag value or call order changes. The same mapping applies across the sibling bindings. There, o() is onFieldChange(), q() is requestRebind(), d() is notifyPropertyChanged() and v() is setVariable(). I update those files together so the terminology agrees everywhere. There is no behaviour to test. A search for leftover single-letter method references in comments, and a build check, are enough.